Every base view class (activities, fragments, dialog fragments) implements the same two showToast overloads, each forwarding to ToastUtils.showShort. The duplication means any change to toast behaviour must be repeated in several places. Toast handling should be defined once for every IBaseView implementer.

Right now IBaseView declares showToast(String) and showToast(int) as abstract methods. Every base class implements both identically by calling ToastUtils.showShort: this BaseActivity, a second BaseActivity, two BaseFragment classes and BaseDialogFragment. None of them adds anything of its own. Because IBaseView is an interface, I can give both overloads default bodies that call ToastUtils.showShort. Then I delete the overrides and the now-unused ToastUtils import from each base class. I prefer this to a shared abstract superclass, because these classes already extend different framework types (AppCompatActivity, Fragment, DialogFragment), so they cannot share one parent.

Callers keep calling showToast as before. A subclass that needs different behaviour can still override it. Default methods need Java 8 language support, which I should confirm in the build config. Any other IBaseView implementer that still overrides showToast probably keeps compiling, but it would be worth a look for leftover duplicates. A test should check that calling showToast with a string or a resource id on an activity or fragment still shows a short toast.